TradingViewFragment still depends on the old SurveyDialogs helper and overrides getLayoutResId. ColumnFragment and the shared UI helpers are moving to new names, so this fragment needs to follow them. It must keep compiling and keep recording the "technical" completion event.

TradingViewFragment imports app.ui.SurveyDialogs, and its DelayedTechnicalRunnable calls SurveyDialogs.completeEvent("technical"). It also overrides getLayoutResId() from ColumnFragment to return R.layout.fragment_trading_view. Other fragments and dialogs that extend ColumnFragment, such as AssetsListFragment, now override getLayoutId(). They also import app.ui.AnalyticsTracker where they used to import SurveyDialogs. If this file keeps the old names, its override no longer matches anything in the base class and the SurveyDialogs import probably no longer resolves.

The fix is a rename only. I point the import at AnalyticsTracker, call AnalyticsTracker.completeEvent("technical") with the same event key, and rename the override to getLayoutId() while it returns the same layout. I'm not keeping a SurveyDialogs alias, because the other call sites are moving to AnalyticsTracker directly. I still need to confirm that AnalyticsTracker.completeEvent takes a String the way the old helper did. A test should check that running DelayedTechnicalRunnable records the "technical" event, and that the fragment inflates fragment_trading_view.